A player who has a pending character restore but no snapshot, active character or switch timestamp loses that pending restore when the world saves and reloads. Pending restores should be kept across save/load for every player who has one, so queued restores are not dropped.

When the data is saved, the set of players to write is built from the union of the keys of snapshots, activeCharacterId and lastSwitchEpochSeconds. Each player in that set gets a compound tag. The pendingRestore map is not part of that union. So a player whose only state is a pending restore is never visited, and probably their entry is never written. The restore then disappears after a reload. I add pendingRestore.keySet() to the union and update the comment to say so.

I could instead write pending restores under their own top-level tag. Extending the union is smaller, though, and keeps all of a player's state in one compound. I still need to check that the per-player write handles pendingRestore, and that load reads it back when the player's other maps are empty. A test should save a player who has only a pending restore, reload, and expect the pending restore to still be there.